The ruler screen and several other activities and listeners check for nulls through an unclearly named helper, `g7.k_2`, with one-letter methods (`l`, `n`, `o`, `j`). A reader cannot tell what each call checks or what happens when it fails. These checks should use the standard Kotlin null-check intrinsics across the app, with names that say what is checked. Behaviour must stay the same: the same values are checked, and the messages and flow are unchanged, including the ruler screen's theme and ad-removal handling.

In `RulerActivity.onCreate` three things go through `k_2.l` before use: the "mPrefs" preferences, the `selected_theme` string (default "Default", which is also stored in `AppState.selectedTheme`), and the `back` CardView. The "bubble_leveler_app" preferences go through `k_2.n` with the message "context.getSharedPrefere…EY, Context.MODE_PRIVATE)". Other files follow the same pattern. `RulerClickListener` and `LevelerClickListener` call `k_2.o(activity, "this$0")`, `PreferenceChangeListener` calls `k_2.o` on its parameter and `k_2.j` on the consent task, and `CompassActivity` and `RoomTempratureActivity` repeat the theme checks.

Going by how each call is used, the one-letter methods probably map onto `Intrinsics` this way: `l` and `j` become `checkNotNull`, `n` becomes `checkNotNullExpressionValue`, and `o` becomes `checkNotNullParameter`. I'll keep every message string word for word. I could swap in `Objects.requireNonNull` instead, but that drops the difference between a parameter check and an expression check, and the existing messages are written for those Kotlin checks. `Intrinsics` keeps both names and messages. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to search the whole project for any remaining `k_2` imports, since more files change than the ones I have open.

A test should check that the behaviour does not move. With a stored "white" or "Default" theme, the right style is applied and `AppState.selectedTheme` gets the stored string. With `bl_remove_ads` true, `kingicon` is shown. With the flag missing, the layout image stays. The back card still gets `RulerClickListener` with kind 2. A layout without `R.id.back` should still fail fast with a null-pointer error at that check. It should not fail later at `setOnClickListener`.